The rent map borrow card binding looks up its child views through a helper on ViewBindings named `a`. It is unclear what that is, and it probably does not match the ViewBindings lookup the other binding classes now use. Every lookup in its bind method should go through the same clearly named child-view lookup as the rest of the project. The fields it fills, their order, and how a missing view is reported should all stay the same. This matters because the card appears in the rent map list, and its binding needs to build and read like its siblings.

The bind method works inside a labelled block called missingId. Before each lookup it sets `id` to the resource id, for example R.id.power_rent_call_text, R.id.rentMessageNum or R.id.rentPublishTitle. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The root itself is not looked up: it is cast straight to ConstraintLayout as rootLayout. Because `id` is set just before each check, the order of the checks decides which id gets reported when several views are absent. The code comment says exactly this.

The problem is the helper's name. `a` says nothing about what it does, and it is unclear whether it even matches the ViewBindings API the project builds against. The other bindings in this set already use `ViewBindings.findChildViewById`, or are moving to it. Examples are the address search binding and the empty card binding. The adapter that drives these cards is also moving from single-letter names to named calls, such as addChildClickViewIds, convert and hasEmptyView. This binding should follow the same convention, so that all of them resolve against one known method.

One option is to call `rootView.findViewById(id)` directly. Another is to add a local wrapper named `a`. I don't want either. A direct findViewById would differ from every sibling binding. It would also need attention to typing, because findChildViewById is probably generic over the View subtype, and that is what lets the assignments to TextView, ImageView, CardView, ConstraintLayout and StrokeCircleImageView go through without casts. A wrapper would keep the unclear name alive. The most direct fix is to swap in findChildViewById at each of the fifteen lookups and leave everything else alone.

Several things must not move. The sequence of lookups stays exactly as it is, so the reported id for a partly broken layout does not change. The rootLayout cast stays a plain cast of rootView, and it still throws if the root is not a ConstraintLayout. The null checks and `break missingId` after each lookup are untouched. The variable names and their order stay the same, so the constructor call after the block is unaffected. The custom StrokeCircleImageView lookups for rentPublishAuthentication and rentPublishAvatar also rely on the generic inference. They should compile the same way as the stock widget lookups, but I'll confirm that.

Some other code has to move with this. The empty card binding needs the same swap for ivEmpty. RentMapRentingAdapter needs its renamed calls, including the Glide RequestOptions placeholder and error. The address search, rent time select and message layout bindings are getting field renames, so any caller that reads the old names, such as addressLabel, beginView, endView or layout, needs checking. I also still need to search the whole project for any remaining `ViewBindings.a(` uses or other single-letter calls into these libraries, so nothing is left half converted.

A test should inflate the borrow card layout and bind it. It should assert that every field is non-null and that rootView is the inflated root. A second test should bind a view tree that is missing one child, for example rentPublishPowerIcon. It should check that binding fails and reports that id. A third case should remove two children and check that the earlier one in the lookup order is the one reported, which pins down that the order was preserved.